The shop event image detail swipe screen calls Glide, ContextCompat, Timber and its data binding through unclear single-letter methods that do not match those libraries' public APIs. It probably does not compile against them, and it is hard to read. It should load its image and inflate its view through the proper named calls, with unchanged behaviour.

When the image loads, the fragment chains calls on the Glide request: `a` with a drawable from `ContextCompat.c`, `DiskCacheStrategy.a`, a bare `b()` and `b` with a `BaseRequestListener`. Failures are logged through `Timber.b`, and `onCreateView` returns `binding.c()`. Going by position and argument, these mean placeholder, cache everything, center crop, attach listener, an error log and the binding root. The same pattern in the shop item view holder and the event image adapter maps to `placeholder`, `DiskCacheStrategy.ALL`, `centerCrop`, `listener` and `getDrawable`. I'm applying the same names here so the fragment lines up with them.

The aim is identical behaviour. The image is still sized to the screen width and the computed height, and the placeholder and listener stay the same. The try/catch around the load stays, and its failure is now logged with `Timber.e`. No logic changes, so there is nothing new to test beyond the fragment compiling and showing a cropped image with a placeholder. Other call sites across the project probably use the same letter names and still need a look.